Merged cell regions are handled wrongly by several sheet edits. Moving a block can skip some merges or process the wrong ones. Inserting cells that shift a column span down removes or keeps the wrong merges. Deleting cells can leave a merge that should have been trimmed. These edits should leave the stored merges matching what the user sees. Merges that lie wholly in the moved block should travel with it. Merges that partly overlap the affected columns should be dropped. Merges that start before a deleted span and end inside it should be cut back to its edge.

When a source range moves, the code walks the merge list by index with size() and elementAt(i). Each merge lying wholly inside sr is changed in place and then passed to add. The comment says add drops any stored merge it intersects, so the vector shrinks or reorders in the middle of the loop. Indices then no longer line up, and some merges are skipped or visited twice. The cleanest fix is to iterate over a separate collection fixed before the loop starts. getMergeList(sr) already exists and probably returns the merges relevant to sr as their own Vector. I would rather reuse it than copy the whole list or adjust i by hand around add, where the number of removals is hard to predict. The sr.contains(range) test stays, so only contained merges move. I still need to confirm that getMergeList returns a new Vector and not a view of this list.

In the branch where only sr's columns shift down, a merge whose columns lie wholly within sr's columns moves or grows. Any other merge is meant to be removed when it partly shares those columns. The removal test, though, compares getStartRowIndex and getEndRowIndex, so it checks row overlap on what is really a column question. A merge that shares columns but not rows survives and is left half shifted. A merge that shares rows but no columns is wrongly deleted. The test has to use the column indices. With that fixed, the comment's "In the first branch" should read "In either branch", because the same rule now holds in both.

The check near the end of the file has the same row-for-column slip. It returns true for a partial merge, probably to warn that the operation would split one, so it should also compare columns. Fixing the removal and the check together keeps the warning in line with what the shift actually does.

For deletions, I see three places: the plain left shift, the branch that depends on type, and the up shift on rows. Each has a case for a merge that starts before sr and ends inside it. That case only matches when the merge's end equals sr's end exactly. A merge starting before sr and ending somewhere inside it, short of sr's end, falls through and is never trimmed. Changing == to <= covers the whole interior. The next branch handles the case where sr's end is less than the merge's end, so the two stay disjoint.

One edge I still need to verify in the surrounding code: a merge that ends before sr's start must not reach the <= branch, or it would be trimmed to sr's start minus one and grow. An earlier overlap filter or earlier branch probably excludes it, but I will check each of the three sites. The existing comment already covers a trim that leaves a single cell, which is removed afterwards.

Tests should move a block holding two or more adjacent merges and check that each arrives at its offset with no leftovers. They should shift columns down with one merge partly sharing the columns and another sharing only rows, and check that only the first is removed and the check returns true only for it. For deletion, a merge at columns 1 to 3 with columns 3 to 5 deleted should end at column 2. The same goes for rows in the up-shift case.